When the SDK starts after the user agrees, it should ask the server for its configs: the attribution config, then the AppLog config, then the paid-user config. Nothing checks that these requests happen or what gets stored, so a broken startup chain could go unnoticed.

ReportSdkTest already drives an agreed start and waits on tracked requests such as xh_alive, but no test covers the config loaders. I want a test that calls agreedStart, then waits, up to the same 200 ms the nearby test uses, for two things: ReportHelper.initConfig must be set, and the AppLogLoader request count in the report prefs must be above zero. The attribution config must be kept with empty content. Because it holds no AppLog key, the AppLog loader should be the one that asks next. The test then waits for IbuConfigLoader's count to rise. No paid user is identified, so key_ibu_config must stay absent. That needs assertFalse, which means adding its import.

The counts in prefs are better evidence than timing. They show each loader actually ran, not just that it was scheduled. Other code probably also has to change so the loaders run at start. The task runner still needs a look, since its kinds should point only at pieces the SDK really holds. There is also a flaw in AppLogLoader: it ties AppLog's logging to SdkCore.isConfigReady, but logging should follow SdkCore.isDebugEnabled instead.